The customer follow-up detail screen crashes in two situations. It crashes when a customer record comes back with no gender value. It also crashes when a voice follow-up entry's voice field has no "|" separator before the duration. The screen should open normally either way. A missing gender should show a blank sex label, and a voice entry without a duration should show 0 as its length.

Right now the sex label is set by calling info.gender.trim() and comparing the result to "1" and "0". If the server omits gender, that call throws a NullPointerException and the activity dies. I'm putting a null check in front of both comparisons. With that in place, a null gender falls through to the existing else branch, which already sets the label to empty text, so no new branch is needed.

The voice duration is taken by finding the last "|" in genjinInfo.voice and parsing everything after it. When there is no "|", lastIndexOf returns -1 and the substring becomes the whole value. For a "url|seconds" format, that is probably a URL, so Integer.valueOf fails. I'm treating -1 as "no duration" and showing 0 instead of parsing, and I'm updating the comment to say so. A value that has a "|" but a non-numeric tail would still throw, and that probably needs a look separately. Tests should cover a null gender giving an empty label, genders "1" and "0" still giving 先生 and 女士, a voice value without "|" showing 0, and "url|12" showing 12.